On Fabric, taking the cut mega stone from a mega-evolved Pokémon, or swapping it for another item, leaves it in mega form. It should revert to its base species, become tradeable again, and tell the owner the stone was removed, as the mega rules intend.

Today the Fabric entrypoint registers items and blocks and tracks the server through ServerLifecycleEvents, but it never listens for held-item changes. Whatever common logic reacts to a stone being removed (probably something subscribed to Events.pokemonHeldItemChange) never fires on this loader, so a Mega Gengar whose cut gengarite is taken stays mega. I could hook item-take actions in Megamons's own code paths, but Cobblemon already publishes CobblemonEvents.HELD_ITEM_POST for every held-item swap, whoever causes it. So I subscribe to that in the Fabric initializer and forward a Triple of pokemon, returned and received into the common Events.pokemonHeldItemChange. The returned stack is the item the Pokémon held before, and received is the new one. I'll add a comment so nobody swaps those two.

Tests should pin down that both an empty stack and a different item, such as the key stone, revert a cut-gengarite Mega Gengar to gengar. They should also check that isTradeable becomes true and that the "message.megadevolveevent.stoneremoved" message carries "Gengar". A Pokémon outside that stone's mega species must stay unchanged and not message the player. The example run should also show the stone being taken.